Three UI tests (TopTeamsView, AllCompetition, VideoFeed) each repeat the same four-line check that a click opened ChampActivityView with the expected address and title. That duplication is noisy and drifts easily. I want one shared way to assert the opened page, so each test states only its expected URL and title.

Today each of these tests fetches shadowOf(compose.activity).nextStartedActivity. It then asserts that the component class is ChampActivityView and reads the "targetUrl" and "categoryName" extras, checking each with its own assertEquals. The extra keys and the target class are spelled out again in every test. Each file also imports ChampActivityView and shadowOf only for this. The shared test helper file already holds waitFor and other Robolectric utilities, so a helper that takes an Activity belongs there. It should assert the class itself and return the two extras as a Pair. Callers can then compare one "url" to "title" value in a single assertEquals.

I keep the class check inside the helper rather than returning the raw Intent. Every caller wants it, and a wrong target should fail loudly. I return nullable strings so that a missing extra shows up as a mismatch against the expected pair instead of a crash. I don't guard against a null nextStartedActivity, because the tests always click first. The three tests then drop their now-unused imports and assert the same URL and title they checked before.